When the received red-packet detail list is refreshed, or the screen is resumed, the old rows stay visible even though the data behind them has been thrown away. The list should empty right away while the first page reloads, because stale rows mislead users and can also make the list misbehave.

In HongBaoMingXiShouFragment, both the pull-to-refresh path and the resume path reset page to 1 and call arrayList.clear() before building the TreeMap of request parameters. The adapter is never told about the clear. It keeps drawing the old rows from a backing list that is now empty. That is a mismatch, and if the user scrolls or taps before the response arrives, it probably risks index errors or crashes.

The fix is to call adapter.notifyDataSetChanged() right after each clear, so the view agrees with the data at once. I could instead defer the clear until the response lands, but both paths already empty the list before the request on purpose, so I keep that order and only sync the adapter. This assumes adapter is already set up by the time the refresh and resume paths run, which still needs a look. A test should check that the adapter's count is zero right after a refresh or resume, before any network result comes in.